The car locator's charging-station marker code no longer builds against the current shared libraries and view data. The map pin component, the lightning-bolt icon accessor, the camera zoom-step helpers, the station marker model and the car locator state flows have all been renamed or reshaped, and this file still uses the old names and signatures. The file should compile again with behaviour unchanged: cluster pins show their counts, selected and unselected station pins look the same as before, and the AsiaOthers zoom step still applies. Until then the map screen cannot ship.

This file draws three kinds of map marker. Aggregate markers and multi-station clusters each render a cluster pin whose text is the count. A single station renders either an Active pin with only a lightning-bolt icon when selected, or a Default pin with the icon plus an available-charger count. The pin is built with `volvoMapPin` and its `text` and `pinData` parameters, and the icon comes from `IconSet.lightningBolt16`. The single-station path keys `MarkerComposable` on `stationMarker.stationId` and `isSelected`. It reads `singleStationMarkers` and `region` from the state flows. Its camera helper picks `nextZoomCoarse` for AsiaOthers and `nextZoom` otherwise, both read as properties and passed as `zoomLevel` to `orchestrator.zoomToPosition`.

None of that matches the APIs the file now compiles against. The pin composable is now `MapPin` from `ui.mappin`, with `label` and `pin` as its parameter names. The icon set exposes `getLightningBolt16()` as a function. The zoom-step helpers now live in `app.ui.errornotification` as `nextZoom()` and `nextZoomAO()` functions. The station marker's identifier is `id`. The state flows expose `stationMarkers` and `regionFlow`. `zoomToPosition` now takes the step as a `nextZoom` argument. The stale `vectoricons.lightningBolt16` import also has to go. Other screens are going through the same kind of rename: the main car locator view, the shop card, the bullets view and several view-data flows that turn from functions into properties. So this is one piece of a wider alignment.

I am adapting each call site directly rather than adding local wrappers or aliases that keep the old names alive. Wrappers would only preserve naming that the libraries have moved away from. They would also hide mismatches the next time these APIs shift. The renames map one to one, so direct edits keep the file readable.

A few details need care. In the single-station view, `this.stationMarkers` has to be explicit because the local `val stationMarkers` delegate has the same name. Without the qualifier, the local would appear to refer to itself. In `moveCameraToPosition` the named argument `nextZoom` sits beside a call to the extension `nextZoom()`. Kotlin resolves these separately, but I want to read it twice to be sure the right value goes in. The selection key must switch to `stationMarker.id` while keeping `isSelected`. If `isSelected` were dropped, a pin would stop flipping between its Active and Default looks. The logic that decides whether a zero count shows "0" or nothing, based on whether every charger's status is known, only changes its parameter name to `label`. Its conditions stay as they are. The Americas access-restriction check still runs once per view and is passed down to each station.

Beyond this file, I still need to check that `selectStationMarker` and the orchestrator's `zoomToPosition` really have the parameter names I am calling with. The main car locator view imports some of these functions under aliases, so their signatures matter there too. The `IconSet` import stays. Only the member access changes.

For tests, compiling is the first gate. After that, I want checks on the behaviour that could silently drift. With a region of AsiaOthers, the zoom step should come from `nextZoomAO()`; with any other region, from `nextZoom()`. A selected station pin should render with no label. A station with zero available chargers should show "0" only when all statuses are known. A UI or snapshot test on the cluster pin should confirm the count still appears as its label.